The preferences dialog action refers to the "open report" and "save report" settings on the form bean by the bare numbers 0 and 1. It does this when it reads and writes the default location type, looks up the selected folder, and builds or re-syncs the two folder tree views. Nothing at those call sites says which number means which, apart from a stray "0 is open." comment, so it is easy to mix up the two slots. Each of these references should name the slot it means, and the dialog's behaviour must not change.

Right now the action passes literal indices to the form bean all over the place. In openDialog it calls setDefaultLocationType(0, ...) and setDefaultLocationType(1, ...) depending on whether the preferred dir code for OPERATION_CHOOSE_REPORT or OPERATION_SAVE_REPORT is "personal" or "shared". It passes 0 or 1 to createFolderTreeView when a tree view is missing. When a tree view already exists, it passes getSelectedFolderCitationUrl(0) or getSelectedFolderCitationUrl(1) to expandToSelectedFolder. closeDialog reads getDefaultLocationType(0/1) and getSelectedFolderCitationUrl(0/1) back to decide between saving "shared" with a folder or "lastDir" with null. Inside createFolderTreeView, openOrSaveIndex == 0 picks the "preferencesOpenFoldersTreeView" name and setOpenFolderTreeView. Anything else picks the save variants.

The problem is readability, and the chance of a silent mismatch. The meaning of 0 versus 1 is a convention that belongs to PreferencesFormBean, but the action repeats it at a dozen call sites. Swapping one index would send the open folder into the save preference without any compile error. The only hint at a call site is the short "0 is open." comment.

PreferencesFormBean already defines CHOOSE_REPORT_PREFS and SAVE_REPORT_PREFS for these slots, so I'll use those at every call site. That keeps the bean as the single owner of the indexing. I prefer this to adding private constants in the action, which would duplicate the convention, and to an enum, which would change the bean's method signatures and ripple into other code for no functional gain. Before relying on them I need to check that CHOOSE_REPORT_PREFS is 0 and SAVE_REPORT_PREFS is 1. If they aren't, this stops being a pure rename and the stored preferences and tree views would swap.

In createFolderTreeView I'll compare openOrSaveIndex against CHOOSE_REPORT_PREFS in both branches and leave the else branches as they are. Any value other than the choose slot still falls through to the save tree view name and setSaveFolderTreeView, exactly as it does now with != 0. Making that branch an explicit check on SAVE_REPORT_PREFS would add a third, unhandled path, and I don't want to change the behaviour.

The surrounding logic stays untouched. An explicit choice is still written under "shared" with the selected folder, and any other code still reads back as last-used. The comments about the "personal" code becoming "shared" after the next OK still apply. The "0 is open." comment now sits next to code that names the slot, so it's redundant, but it does no harm. I'll look at whether other callers in the project still pass raw indices to these bean methods. They aren't part of this edit, but they would be worth making consistent later.

Since nothing is meant to change, a test should pin down the existing round trip for each operation separately. Take a history whose OPERATION_CHOOSE_REPORT code is "shared" and whose OPERATION_SAVE_REPORT code is "lastDir". Opening the dialog should set only the choose slot to LOCATION_TYPE_EXPLICIT, with the reports open folder filled from the preferred dir. Closing it should write "shared" plus the selected choose folder for the choose operation and "lastDir" with null for the save one. A second case should reverse the two operations. The test should also check that building the tree views assigns the open tree view from the choose slot and the save tree view from the save slot.